The public fields on ProfileConstruct have names that contradict their own documentation. A field documented as the logical content type is called pattern, the encapsulation type is called title, the archive level is called count, consume-or-skip is fileRule, and required-or-optional is enabled. The boolean passed to compileFiles as the local-abort flag arrives in apply named overwrite. I want the names to say what the values mean, with no change in behaviour.

Today apply on ProfileConstruct takes the next entry from the cursor. When fileRule is false it returns true without compiling. Otherwise it hands a one-element Vector to compiler.compileFiles, passing its last boolean as overwrite, although compileFiles treats that position as abortOnLocalError. BaseNameGroupMatcher's override calls the same two booleans ignoreFileCase and isRecursed. Its requirement count is built from the enabled flag, and the comments there have to explain that "enabled" really means "required". FileSystemCompiler branches on rule.count being below zero or at least zero, and uses it as the archive level for ArchiveWriter4. The fields simply carry the wrong names.

I am renaming the fields to logicalType, contentType, archiveLevel, consume and required, and renaming the booleans to abortOnError and abortOnLocalError in both apply methods. I am not wrapping them in accessors. They are public fields written directly by ProfileCompiler and ImportCommand and read directly by FileSystemCompiler and the group matcher, so a plain rename keeps the edit mechanical. Those call sites have to change together, and any other code touching these public fields needs a look. The defaults of -1, true and true stay as they are. A test should confirm that a parsed profile populates archiveLevel, consume and the types as before. It should also check that a single directory with archiveLevel below zero still recurses, and that only required matchers count toward a group.